The effects context still uses the support-library RenderScript and tears it down with calls whose names (h, i) give no hint of what they do. It should use the platform RenderScript and shut it down clearly: finish pending work, then destroy it.

Right now the context imports RenderScript from android.support.v8.renderscript. On teardown it takes the instance from renderScriptHolder. If the instance is not null, it releases the holder and then calls rs.h() and rs.i(). What those two calls mean is unclear, but their place in teardown suggests "drain the queue, then free the context". The project is moving to android.renderscript.RenderScript. The Effect code is moving to readable bolts names like Task, Continuation and CancellationToken. So I will switch the import and call finish() followed by destroy(). Calling finish first matters, because destroying with work still queued could drop that work. I will keep the null check and the release-first order as they are.

Other code also has to change. GlExecutor now comes from garteto.util instead of garteto.executor, so every importer needs updating. The type returned by the holder's getRenderScript probably has to become the platform class too, and that still needs a look. A test should check that finish runs before destroy, each exactly once, after release. It should also check that a null RenderScript skips both calls.